The activity model's speed property is getting renamed to `velocity` in the model class elsewhere. The GPS and heart-rate cardio session interactors still read the old name when they persist an updated activity. They need to keep writing the same value to the speed column so that saving a session keeps working.

In the GPS cardio session interactor, saving an updated activity builds a ContentValues. It puts distance, kcal, the speed value, the dirty flag and the modified time into it, then hands it to activityDataMapper.updateByLocalIdAsync. The speed entry reads updatedActivity.speed.value. Since the activity's property is now called velocity, that reference goes stale. The fix is to read updatedActivity.velocity.value instead and still write it under ActivityTable.SPEED. I'm leaving the table column name alone so stored data and the mapper stay compatible. Renaming the column would mean a schema change, and nothing here calls for one.

The heart-rate interactor has the same put and needs the same edit. Other callers of the old property probably exist, so I'll search the project for them. A test should save an activity through updateByLocalIdAsync and confirm the SPEED column holds the velocity value, unchanged from before.